PlayerInfoView still computes its vertical offset next to a seat's pot layer from an opaque `Frame` value returned by `BitmapHelper.getFirstFrame` and read through an unclear accessor `b()`. The offset should come from the animation atlas region's real height, read through standard libGDX types, so this placement is readable and matches how other views size their frames.

Right now, when a seat has a pot layer, PlayerInfoView looks up the seat's animation atlas path and fetches a `Frame` via `BitmapHelper.getFirstFrame`. It then centres against the pot layer using `potLayer.getHeight() / 2 - frame.b() / 2`. What `b()` returns is unclear from the call alone. PlayerPanel already reads the win animation region from `BitmapHelper.getRegion`, and is moving to hold it as a libGDX `Rectangle`. XpProgressBar is moving from cryptic accessors to named ones like `setX` and `getWidth`. So I want this view to do the same: call `getRegion(atlasPath)` and use `getHeight()`.

The centring formula and the 0 fallback when there is no pot layer stay as they are. I need to import `com.badlogic.gdx.math.Rectangle`. I also still have to check that `getRegion` gives the same height that `getFirstFrame(...).b()` did, or else the panel will shift. A test should pin the offset for a known atlas: half the pot layer height minus half the region height.